The two-tone auto-mirrored "alt route" icon in AltRouteIcon is built wrongly. Its path fill rule comes from a running ID counter instead of a real fill rule, so the shape can be filled unpredictably. The path is also added through a static-style helper call with zeroed trim values and a trailing bit mask, which does not read as a normal builder call. The icon should fill with the standard nonzero rule and draw its whole path untrimmed. Its black fill, full alpha, butt caps and miter joins stay as they are, and so does its caching.

The icon getter creates an ImageVector.Builder with mirroring turned on and sets up a black SolidColor fill, butt stroke cap and miter join. It traces the route path, adds that path to the builder, builds the vector and caches it in cachedAltRoute. The fill type, though, is taken from ComposeIds.nextId(). That is an identifier generator, so whatever integer it returns has nothing to do with a fill rule, and the value can change between runs. I don't know exactly what Compose does with an unknown fill-type integer, so the result could be even-odd filling, a fallback, or something else. In any case, it is not the intended nonzero fill that material icons use.

The fix for the fill is to take the value from PathFillType.Companion.getNonZero(), which means adding the androidx.compose.ui.graphics.PathFillType import. I don't want to hard-code an integer here, because the companion accessor keeps the meaning explicit and follows any change in the constant.

The addPath call is written as a static ImageVector.Builder.addPath(builder, ...) call with a trailing 14336 mask and a null. That reads as a default-arguments bridge, not as a normal instance call, and it is awkward or probably unusable from ordinary Java. The mask probably flags the last three parameters (trimPathStart, trimPathEnd, trimPathOffset) as defaulted, which is why their passed values are all 0.0f. If I call builder.addPath directly with every argument spelled out, I have to supply the real defaults myself: trim start 0, trim end 1.0f, trim offset 0. If I kept the zeros, trimPathEnd would be 0, which would trim the path to nothing and leave the icon invisible. That is the edge case I have to get right. All the other arguments stay the same: empty name, fill alpha 1, no stroke brush, stroke alpha and width 1, miter limit 1.

A test should build the icon and check three things. The single path's fill type equals PathFillType.NonZero. Its trimPathEnd is 1.0 and its trimPathStart and trimPathOffset are 0. The vector reports autoMirror as true. The test should also call the getter twice and check that the same cached instance comes back.